The image-list RecyclerView adapters carry leftover clutter: each constructor looks up a layout inflater it never uses, and the view-holder and bind code have casts and parentheses that add nothing. Clean this up so the adapters are easier to read, with no change in behaviour.

Right now the `StatusRecycler_adapter` constructor, and the one in `subcatpic_adapter`, fetch a `LayoutInflater` from `context.getSystemService` into a local that nothing reads. `onCreateViewHolder` already inflates through `LayoutInflater.from(parent.getContext())`, so I can drop the constructor lookup outright. The `rowLayout` parameter also looks unused, but callers pass it. I'll leave the signature alone rather than touch every call site.

In `onCreateViewHolder` I want to pass the inflated view straight to `ViewHolder` and return it, with no temporary. For that the `ViewHolder` constructor probably has to take a plain `View` and do the `ImageView` cast itself, so I need to check and adjust it. The rule stays the same: the root of `my_image_view` must be an `ImageView`, or a `ClassCastException` follows, now from inside `ViewHolder`. I'll update the comment to say so. In `subcatpic_adapter` the extra parentheses around the `FileList.Datum` cast go. A test should confirm that the holder still exposes an `ImageView` and that Glide still loads into it at bind time.